Several tests in CDS_OroTest keep the CDS_Oro instance under test in a local named `valor`, which means "value". The tests are elRechazoDelServicioLlegaAGetError, unaExcepcionSeReportaComoNoDisponible and unArticuloSinOchoCamposSeDescartaDeLaVenta. The name hides the fact that the variable is the service client whose calls and `getError()` state are being checked, so the tests are harder to read. The local should be named after what it holds. The tests must check exactly the same behaviour as today, with the same calls, arguments and expected results.

In these three tests a fresh `CDS_Oro` is created and stored in `valor`. Each test then calls one or more service methods on it: `ActiveCard`, `ActiveCardUser`, `GetBonusProductList` or `Create_Sales`. It then checks the return value and the message from `getError()`. A name meaning "value" reads as if it held a result, not the object doing the work. That is confusing most in unaExcepcionSeReportaComoNoDisponible, where the same instance is used for two calls and its error state is read between them. Renaming the local to `cdsOro`, the lower-camel form of the class, makes every assertion read as "the CDS_Oro client reported this".

I considered something shorter like `oro` or `servicio`, but `cdsOro` maps one-to-one onto the type and still reads fine in the long argument lists. I am not renaming the methods such as `ActiveCard` or `Create_Sales`, even though their casing is unusual. They belong to `CDS_Oro` itself, and changing them would reach beyond this test file. The helpers `ejecutar` and `activar`, the session string and the card numbers like "1000007" and "1000011" all stay as they are.

The rename is purely local and has to be complete within each method. That means every `valor.` reference becomes `cdsOro.`, including both `getError()` uses inside the `assertTrue` in the exception test. A missed reference would simply fail to compile. Other tests in the class may use similar locals. I should check them for consistency, but I am only changing these three methods. No new test is needed. The existing assertions, including the exact messages like "La tarjeta 1000007 ya esta activada" and "El pedido no tiene articulos", must pass unchanged, and that passing is the proof that behaviour is preserved.